In HomeListHolder's constructor, the local that holds the computed image height is named `proportion`. It actually holds a pixel height for rl_img, not a ratio, so the name misleads readers. Rename it so it says what it holds. Behaviour must stay exactly the same.

The constructor takes the screen width from DensityUtil.getScreenWidth, subtracts dip2px(48), and divides by 100 at scale 5 with ROUND_HALF_UP. It multiplies the result by 96 and stores it in a BigDecimal called `proportion`. It then casts rlImg's layout params to LinearLayout.LayoutParams and assigns `proportion.intValue()` to the height. The value is the final height in pixels, as the comment's 898 example shows, yet the name suggests a fraction like 0.96. That invites a wrong reading, such as someone multiplying it by a width again.

I'm renaming it to `imageHeight` and updating its single use in params.height. The arithmetic, rounding, intValue truncation and the LinearLayout cast all stay the same, so this is a pure rename. Nothing outside this scope refers to the local. No new test is needed, because behaviour is unchanged and a successful compile confirms the rename.